Several Robolectric job tests, including the invoice detail preview-and-download test, each allow storage with the same long shadowOf(...).grantPermissions call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Storage access should be granted in one shared way across the test suite. That cuts the noise in each test, and if the needed permissions change, only one place has to be updated.

In issuedInvoiceDetailPreviewAndDownload, the test logs in the demo user and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two storage permissions. Only then does it open the order center. The same line is repeated in the mine, order and product job tests. Each of those files imports android.Manifest for this call alone. The tests already pull small helpers from one another (openMine, click, row, the order helpers), and ZqJobsTest is where a static grantStorage helper is going to live. So I will import grantStorage statically from com.cydalio.transcendware.order_period.ZqJobsTest and call it here. I could put the helper in AppTest instead, but I am following the existing cross-test import pattern.

Once the line is replaced, android.Manifest has no other use in this file, so I drop that import. The shadowOf import stays because the file still uses it. RuntimeEnvironment probably still has other uses in this file and needs a check before I touch its import. I make the same swap in the other test files, and the order tests also factor out their after-sales photo setup. This is a refactor, so the invoice test's assertions stay as they are. It should pass exactly as before, with the same permissions granted before the order list opens.